The home screen class is full of bare numbers passed to Android APIs: drawer lock modes 2 and 0, intent flags 268435456 and 65536, a toast gravity of 17, and a default preference written as 0 + "". Anyone reading or editing this code has to look up what each number means, and the comment on the browser lock talks in "mode 2" and "0" too. Please make these calls self-explanatory, matching the same cleanup in the other screens, without changing how the launcher behaves.

Right now toggleWebLock locks the left pane by calling setDrawerLockMode with 2 and unlocks it with 0. launchGoogleVoice and launchGoogleAssistant build a VOICE_COMMAND intent with setFlags(268435456), and the assistant variant adds 65536. showMessage hands ToastHelper.show a gravity of 17, and the dock icon size is read from prefs with a default of 0 + "". The code works; the problem is that none of those values say what they are, and the Javadoc on toggleWebLock repeats the numbers rather than explaining the effect.

Each number maps to a framework constant with the same value: 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, 0 is DrawerLayout.LOCK_MODE_UNLOCKED, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 17 is Gravity.CENTER. Swapping in the names keeps the compiled values identical, so behaviour stays the same while the intent becomes readable. I prefer the platform constants over defining local ones here, since a second set of names would just move the lookup somewhere else. The preference default becomes the literal "0"; the concatenation produced exactly that string, so parseInt and the later 1 to 80 range check see the same input. I'll reword the toggleWebLock comment to talk about locking the pane open and unlocking it instead of mode numbers.

Gravity needs to be imported in this file if it isn't already, and I still need to confirm Intent and DrawerLayout resolve to the classes I expect. The same cleanup belongs in the other screens so the codebase is consistent: Wallpapers calls sheetBehavior.setState(4), which is BottomSheetBehavior.STATE_COLLAPSED; Welcome checks SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP; and DialogBuilder builds new ColorDrawable(0) for its transparent window, which reads better as Color.TRANSPARENT with an android.graphics.Color import. ToastHelper's gravity parameter probably takes a plain int, so Gravity.CENTER passes straight through, but I'll check its signature.

Because the values don't change, there is no new edge case; the existing NumberFormatException on a non-numeric dockiconsize is untouched. A test worth having would build the voice intents and assert their flags include FLAG_ACTIVITY_NEW_TASK, plus NO_ANIMATION for the assistant, and check that toggling the web lock alternates the left pane between locked-open and unlocked. Mainly, a compile and a quick manual check of the browser lock, voice launch and toasts should confirm nothing moved.